The online state view no longer builds against its layout binding: it reads the user-state text, play-method icon and PAG animation view under names the binding does not provide. The view should build again and load the "in_rooming_pink.pag" animation into the pagImage view it shows and hides.

In UuOnlineStateView, the setup reads binding.tvUserState and binding.playMethodIcon, and case 14 of uuxdfg_2 loads the PAG asset into binding.pagView. Elsewhere in the same setup the binding already exposes pagImage, so the layout probably names the text and icon views textView and imageView. I will point the code at those names and load the asset into pagImage, the view whose visibility is tied to showPagAnim. The local names tvUserState and playMethodIcon can stay, so the code below them does not change.

The block argument to setVisibility is currently the uuxdfg_2 object itself. That object is a Provider2, not a plain lambda, and probably does not match the parameter type. I will wrap it in a lambda that builds the provider and invokes it. That assumes Provider2 can be called directly, which still needs a check.

A test should inflate the view with showPagAnim true and check that pagImage receives the asset. It should also check that nothing is loaded when showPagAnim is false.